The sayad check amount screen, along with several sibling activities, performs its null checks and equality checks through helpers with unclear names, such as zb1.d, zb1.c and a wb1 parameter on the Companion constructor. Nobody reading the screen can tell what those calls assert or what that constructor argument is for, which makes reviewing and changing the code harder than it should be. These calls should read as the standard Kotlin runtime checks they perform. The screen's behaviour must stay exactly the same. This includes its header setup, how it handles the bundle and how it toggles the button with the keyboard.

Today the activity calls zb1.d(view, "tvPageName") after the tvPageName lookup, and likewise after the tvWalletDeposit and btnAmountRegister lookups. It calls zb1.c on the json string read from the "SayadCheckAmountActivity_BUNDLE_KEY" bundle. Its Companion has a secondary constructor that takes a wb1 and delegates to this(). From the call shapes I read these as follows. The two-argument d is a not-null check on an expression with a label, c is a bare not-null check, and wb1 is the marker type Kotlin uses for synthetic default constructors. The sibling activities use the same helpers with more variety. There a is an equality test against "", e checks parameters in createIntent, and t throws when a lateinit property like reminderController is missing. That gives me a consistent mapping across files.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call them directly. Each call becomes the descriptive one: checkNotNullExpressionValue, checkNotNull, areEqual, checkNotNullParameter or throwUninitializedPropertyAccessException. I could wrap zb1 in a local helper with better method names, but that adds a layer nobody needs. The Kotlin runtime already supplies exactly these entry points, and the other activities are moving to them in the same way. So this screen should match them rather than invent its own names.

Behaviour has to be preserved one to one. In onCreate-style setup, the not-null checks still guard tvPageName and tvWalletDeposit before setText and ActivityHelper.applyFont. These checks sit inside the existing try, whose catch logs through AppLogger.logError$default. In onKeyboardVisible and onKeyboardGone, the btnAmountRegister check stays in front of ExtensionsKt.gone and ExtensionsKt.visible. The bundle path is a subtle case. The result of checkNotNull is discarded, just as zb1.c's was, so a null json value still only throws. I should not add an assignment or change what the screen does with the string. The Companion constructor keeps its single marker parameter so that any callers using the synthetic signature still resolve. I still need to check who calls it.

Beyond this file, every other activity that imports wb1 or zb1 needs the same treatment. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing references zb1 and wb1 any more, I can look at whether those classes can go, but that is a separate question.

For verification, a build proves that the imports and signatures line up. A light instrumentation test should then check a few things. The page title and icon get set. The register button hides when the keyboard shows and reappears when it goes. Launching without the bundle, or with a bundle whose json key holds null, does not crash the screen beyond the existing catch handling.